When a daily notification is scheduled for an hour that has already passed today, such as 06:00 set at 09:30, it fires almost at once instead of at the chosen time. Users get an unexpected notification right away. The first notification should come at that time tomorrow, then repeat daily.

The alarm-scheduling method in NavigationDrawerFragment2 builds a Calendar from Calendar.getInstance(). It sets HOUR_OF_DAY, MINUTE and SECOND, keeping the current milliseconds, and passes the result to setRepeating with RTC_WAKEUP and INTERVAL_DAY. If the requested time is earlier than now, the trigger time is in the past. The existing comment already says AlarmManager then fires it almost immediately. The same pattern appears in the other scheduleAlarm copies in SettingActivity, LockScreenAdapter, NavigationDrawerFragment and NotificationSetting, and all of them need the same fix.

I'll compare the built time with System.currentTimeMillis() and add one day via Calendar.DAY_OF_MONTH when it is not in the future. Using <= means a time equal to this very moment also moves to tomorrow. I prefer this one-line guard over reworking the scheduling, and the comment should describe the new behaviour. A test should check that every scheduled alarm fires after now and no more than INTERVAL_DAY ahead, including one whose time has already passed earlier in the current minute.